In the chat page's more menu, the "remark nickname" and "add to blacklist" actions act on the user held in AppConstants.targetUserId. That global is shared with other flows, so it may not point at the person in the open chat. The remark dialog, the remark page and the blacklist request should all act on the user of the chat currently open.

Right now changeRemark reads AppConstants.targetUserId at tap time, turns it into a long with ActivityUtils.toLongSafe, and passes it to ImageUtils.showRemarkDialog. saveRemark then hands that same global to MFGT.INSTANCE.gotoRemarkActivity. The blacklist handler also sends toLongSafe(AppConstants.targetUserId) to ApiRequests.addToBlacklist. targetUserId is probably set from several places, such as profile or list screens. By the time the menu is tapped it can name someone other than the open chat's peer, so the remark or block lands on the wrong person.

The code already separates the tap-time global from the userId passed to showMoreMenu, and I keep that split. I point all three sites at a global for the open chat page, AppConstants.currentChatUserId, still read at tap time. I could thread showMoreMenu's userId through instead, but the comment deliberately avoids that, so I stay with a page-scoped global. I need to confirm that the chat page sets currentChatUserId when it opens or resumes, and clears or updates it, so that a second chat opened on top does not leave a stale value. If it is empty, toLongSafe probably yields a default id, and that needs a check. I should also look for other readers of targetUserId in chat flows. A test should open chat A after some other screen has set a different target, then confirm that remark and blacklist both use A's id.